Several signatures in the waiter app's management screen code still write types with their full package name inline. Examples are kotlinx.coroutines.CoroutineScope in the app bar composables and androidx.compose.runtime.MutableState in the menu report printer. This makes already very long parameter lists harder to read and review. The code should refer to these types by their simple names through normal imports. Behaviour and public signatures should stay the same.

ManagementScreenAppBarContent takes a scope parameter typed as kotlinx.coroutines.CoroutineScope, written out in full. The file already imports kotlinx.coroutines.launch and other Compose types by simple name, so the qualified name is just noise in a parameter list that is already very long. I'll add an import for kotlinx.coroutines.CoroutineScope and shorten the parameter type. The type stays the same, so callers and the drawer-opening logic that launches drawer.open() in that scope are unaffected. Nothing else in the signature needs touching. The other parameters are already simple names.

The same pattern shows up elsewhere, so I'm cleaning it up consistently rather than in one spot. ManagementScreenAppBarActions gets the same CoroutineScope import. printMenuReport gets a MutableState import in place of the androidx.compose.runtime prefixes. UiState.tables can use Table directly, since it lives in the same package. There's also an unnecessary "as String" cast on vm.api.call in completeCheckout, which I can drop, probably because call already returns a String. That is worth confirming before removing it. The one edge case to watch is any name clash, for example another Table type being imported in a file, which would make the short name ambiguous. There is no behaviour to test: a clean compile with the existing tests passing is the check.